Several forum screens load post HTML into a WebView, and each one repeats the same escaping of % and # before calling loadData. Without that escaping, a post is cut off at # or garbled at %. Consolidate the behaviour so every screen renders post bodies the same way and none can drift.

In DiscussDetailActivity the post body goes to mWvContent through loadData with the message passed through replace("%", "%25").replace("#", "%23"), the MIME type "text/html; charset=UTF-8" and a null encoding. The reason for this is stated in only one place, a comment in CommentView: with a null encoding, WebView reads the data as a URL. The same expression appears in CommentRecyclerViewAdapter, ThreadCommentsAdapter, two spots in ThreadDetailAdapter, and twice in CommentView. If a future call site forgets one of the replaces, that screen quietly truncates at # or misreads at %.

I'll add a static loadHtml(WebView, String) to Utils that does exactly what the inline code does now and carries that reasoning in its doc comment. Utils already holds WebView helpers such as setDefaultWebSettings. Then every call site, this activity included, calls it. I'm keeping the null encoding and the escaping rather than switching to "base64" or loadDataWithBaseURL, so the rendering stays identical. The % must still be replaced before the #, or the %23 would be double-escaped. A null message would still throw, as it does today. A test should check that text containing both % and # comes through whole.